The account settings storage no longer lines up with the auth layer the rest of the app now uses. It still imports the error type from its old location, reads the signed-in email through a property that the auth service no longer offers that way, and hands non-reauth errors to an old handler method. Its re-login dialogs are built through one-letter builder calls whose meaning is unclear. I want this class brought onto the current auth interface and standard dialog calls, so the email and password settings build and behave exactly as before.

Today this store answers the "email" key with the auth service's email, or an empty string when there is none, and "password" with an empty string. Setting an email equal to the current one returns early, so no progress shows and no request goes out. When an email or password update fails with REAUTH_IS_REQUIRED, it shows an AlertDialog offering to log in again. The log-in button dismisses progress and calls reauthenticate on MainActivity with a retry action. Cancel and dismiss also dismiss progress, and for email they put the view back to the auth service's email. Any other error goes to the error's own handler.

The need comes from the auth layer moving around this file. The sign-in, sign-up and Facebook settings views are switching to AuthError from app.callbacks, to handleFailure(context) for reporting errors, and to explicit getter-style calls on AppState.auth such as hasFacebookProvider. This file still imports AuthRepository.AuthError, reads AppState.auth.email, and calls error.handle(context). Those names no longer match, so I move the import to app.callbacks.AuthError, read the email through getEmail() in all five places, and send the non-reauth branch to handleFailure(context) in both failure handlers. That keeps error reporting here consistent with how SignInView and the Facebook settings callback report failures.

The dialog builder chain is the other part. The calls p, h, n, j, l and s are unclear names, and it is unclear that they are methods AlertDialog.Builder offers at all. Reading them against the arguments, they set the title, the message, the positive button, the negative button and the dismiss listener, and then show the dialog. I replace them with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. I keep the same string resources and the same lambdas, so the dialog text and what each button does stay as they are. I could pull the two nearly identical dialogs into one helper, but the email variant also resets emailView on cancel and dismiss and uses different retry and failure actions. I'd rather keep this a straight rename and not change structure in the same step.

There are edge cases to keep intact. getEmail() may return null, so the "email" key still falls back to an empty string, and emailView.setValue still receives whatever getEmail() returns. I have not checked that setValue accepts null the way it accepted the old property's value, so that needs a look. The early return for an unchanged email now compares against getEmail(); with a null email and a non-null input it still proceeds. ResetEmailViewAction, which reauthenticate runs when re-login fails, also has to read getEmail(), or the view would be restored from a stale source. On Android, a dismiss listener also fires after a button click, so dismissProgress can run twice for one dialog. That is how it behaves now too, and I leave it as is. Whether it needs attention is a separate question.

Outside this file, I should confirm that AuthError in app.callbacks still has the REAUTH_IS_REQUIRED value and a handleFailure(Context) method. I should also confirm that the auth object AppState exposes has getEmail(). The sibling views suggest both, but I should check them rather than assume. Any other caller of the old error handler or email property probably needs the same change.

A test should pin down a few things. REAUTH_IS_REQUIRED on either update shows a dialog with the login_required title and message. Cancelling an email update restores emailView to the auth service's current email. Setting the same email sends no update. Reading "email" with no signed-in email yields an empty string. Any other error goes through handleFailure rather than the dialog.